The test helper that types into a Compose text field carries its own recursive walk over views and semantics nodes. The test code already has a shared way to search nodes under a root. That copy should be dropped so the helper uses the shared lookup and the test utilities stay small and consistent.

Right now `Screen.type` defines two local `find` overloads. One walks a `SemanticsNode` tree and returns the first node whose config has `SemanticsActions.SetText`. The other descends through `ViewGroup` children until it reaches a `ViewRootForTest`, then calls the semantics walk on its root. Once a node is found, the helper invokes its SetText action with the text and then waits with `frames()`. `TestApp` already offers a `nodes(root, predicate)` search, and `texts` probably depends on the same traversal. So this helper is a second copy of logic that can drift. I'll call `TestApp.nodes(root) { SetText present }.first()` and drop the `ViewGroup` and `ViewRootForTest` imports.

One behaviour change: with no match, `first()` throws `NoSuchElementException` instead of the NPE from `!!`. Both fail the test, so that's fine. I still need to confirm that `nodes` visits nodes in the same depth-first order, so that "first" still picks the same field when a screen has several. The `Play.profile` cleanup in the other file follows the same idea of reusing a shared helper. The existing typing tests should keep passing unchanged.